The route classes, AddConsumablesToTruckComposable among them, cannot be handed to AppNavGraph's composableLambdaInstance. That call invokes its argument as a four-argument function of scope, entry, composer and flags, which these classes are not. Each route must accept that call and render its screen.

Today AddConsumablesToTruckComposable is a plain class. It holds the view model and a mode, and its only entry point is the @Composable operator invoke(composableScope, entry), which picks a screen by mode. AppNavGraph probably registers these objects through composableLambdaInstance, which calls them as a Function4 taking scope, entry, Composer and an Int of flags. The class has no such shape, so it cannot be passed there. I think the simplest fix is to make the class implement Function4<Any?, Any?, Any?, Any?, Unit>. Its override casts the first two arguments to ComposableScope and NavBackStackEntry and wraps the existing composable invoke in a @Composable lambda. It casts that lambda to ComposableLambda and runs it with the passed Composer and flags. This keeps the mode dispatch in one place and leaves the graph untouched.

The same shape goes into the sibling route classes. ScannedBarcodeRouteComposable is the exception: it casts the scope to AnimatedContentScope. Everything depends on the caller's argument order. A mismatch gives a ClassCastException, so a test should drive the route through composableLambdaInstance and check that the screen for each mode renders.